The section pager's fragment and page-layout APIs have names that don't say what they do. The page factory and related members should be renamed so that the page builder, audio listener, scrubber visibility logic and insert logic read clearly. Behaviour must stay exactly the same, so that future work on paging is easier to follow.

GroupBuildRunnable builds pager pages in three places. It builds the cover page from the section's cover item, then one page per plain group, then one page for each subgroup when a group item expands into several pages. All three call the fragment's createPageLayout with an activity and a Group, and get back a SectionPageLayout. I am renaming that factory to createPage so it matches the other page factories on the fragment. GroupInsertRunnable will call createLoadingPage where it now calls createEmptyPage. Only the call sites change in this file. The batch counting, where i advances by subGroups.size(), stays untouched, and so does the enableMenuItem call on the cover page when the section is public.

The rename has to land at the same time as the fragment and layout definitions and every caller, or the build breaks. The related renames are setAudioState to updateAudioItems in AudioStateListener, and pendingRefresh to isRefreshing in GroupInsertRunnable. In UpdateViewRunnable, the check coverView != null becomes a largeHeader flag. That one is not a pure rename, so I still need to confirm the flag is set in exactly the cases where a cover view exists, or the scrubber's visibility could change. A test should check that the cover page, plain group pages and subgroup pages still come out in the same order and count, and that the scrubber is hidden on cover pages.